The image edit preview screen should work with the reworked preview pager adapter. That adapter now holds its pages as fragments that each load their own image. Both places in this screen still depend on the old direct-view interface. One is setting the thumbnails when a new image resource arrives. The other is refreshing a page after an edited image is uploaded.

Right now IMGEditPreviewActivity builds thumbInfos from imageResource.resources, resets pageIndex and the viewPager to 0, and passes the list with pagerAdapter.setThumbInfos. After an edit, it updates the original's file key and URL and copies the URL into thumbInfos at that position. It then reaches into the adapter with getPhotoView(position).setImagePath(...) to show the new path. The adapter is moving to a fragment-per-page model with a generic data-list setter. It will no longer expose a photo view, so both calls have to follow.

I'll pass the list through setDataList. For the refresh, I'll ask getFragment(position) to loadImage the new path. That is better than touching the fragment's internal view, because the fragment owns its view lifecycle. One edge case still needs a look: getFragment may return null if the page at that position isn't created or has been destroyed. A test should check that after an edit the visible page reloads from resource.getPath() and that thumbInfos keeps the same URL.